The hair colour selection screen fails to compile. Its calls to the shared body-area header and the hair colour grid use parameter names those composables don't declare, and its page content import doesn't resolve. Fix the calls so the screen builds again and shows the header and the selectable colour grid as before.

In HairColorSelectionContent, BodyAreaIconAndHeader is called with areaSpec = gender, but that composable probably takes the value as gender. The hair density card has the same mismatch and needs the same rename. hairColorGrid is called with hairColorItems, while the grid's parameter is probably hairColors, sitting next to selectedHairColor. The import of HairColorPageContent from the content_pages package also doesn't match what that package declares, which is probably HairColorSelectionContent. I'll import that under an alias so the existing references to HairColorPageContent keep compiling without touching every use site.

I'd rather rename the named arguments at each call site than add aliases or overloads to the shared composables, because other screens call them too and should see one signature. Parameter mismatches also show up in the hair density card, the OTA complete screen and the skin finished screen, so those callers need checking as well. The values passed through stay the same: gender, which may be null and passes through unchanged, content.hairColor and HairColor.selectableHairColor.toList(). A compile check is the main guard here. A UI test should confirm the grid lists every selectable colour, marks only the chosen one, and reports taps through onHairColorSelected.